The basket-state collector in the view model package is written against short, unclear type names for its coroutine base class, function interface, continuation and unit value, and it posts through an equally unclear method on errorMessage2. That makes it hard to read and keeps it from lining up with the standard Kotlin coroutine runtime its sibling collectors are moving to. It should be expressed with the ordinary Kotlin coroutine and function types, keeping today's behaviour: a successful Outcome posts its basket value to errorMessage2, and a failure posts nothing.

Right now BasketStateCollector extends tc.f_2, implements zc.p_2, takes an rc.d_2 as its continuation, exposes its two-argument entry point as f, and returns oc.s.a. When the Outcome succeeds, it casts data to BasketState and calls errorMessage2.i with state.value. None of these names says what it is. From the super(2, continuation) call and the create/invokeSuspend pair, the class is plainly a two-argument suspend lambda. I am converting the other collectors in the same way, so this one should match them.

I will base it on SuspendLambda and implement Function2<Object, Object, Object>. The entry point becomes invoke, continuations become Continuation, and every unit return becomes Unit.INSTANCE. I will write the post as postValue. I considered keeping the short names behind aliases, but that would leave the code just as hard to read. Renaming f to invoke matters because it is the method the function interface defines. Anything that still calls f directly probably needs updating and deserves a look. I also need to confirm that the declared type of errorMessage2 in ValtaViaViewModel really offers postValue with the same meaning that i had.

The logic itself does not change. create still copies the emitted value onto a fresh instance, and invoke still runs invokeSuspend with Unit and returns it. A test should pin down three things. Invoking the collector with a successful Outcome that carries a BasketState posts that state's value to errorMessage2. A failed Outcome posts nothing. Both paths return Unit.INSTANCE.